The time-difference code in the full-screen edit screen is cluttered with single-use local variables. Values are copied into throwaway locals such as `b`, `temp` and `x`, then logged once or assigned straight to `secondTime`. This makes the countdown logic harder to read, and names like `b` clash with the long `b` date value used nearby. I want these redundant intermediates gone so each computation reads directly. Behaviour must not change: the same `secondTime` values, the same truncation, the same birthday and anniversary rollover decisions, and the same log output. The same tidy-up applies to similar spots in the sibling edit activities.

In `getInterval1()`, both branches split a seconds count into day, hour, minute and second. Each branch then copies a value into a local only to log it. The birthday branch copies `time` into `b`. The other branch computes `temp = -time` and logs that, even though the breakdown just above already works from `leftTime`. In the interval methods, each path computes the millisecond difference through `BigDecimal`, divides by 1000 into a local `x`, and then assigns `x` to `secondTime`. None of these locals is used again. They are noise, and `b` as a name is confusing because a long `b` from `date2.getTime()` sits in a neighbouring method.

The fix is to inline. I log `time` directly in the birthday branch. I assign the `BigDecimal` subtraction result, divided by 1000, straight to `secondTime` in the birthday path, the anniversary path and the plain date path. The expression stays exactly the same: the `longValue()` call, then integer division, which truncates toward zero as the existing comment says. Keeping that order matters. The later checks depend on the sign and size of `secondTime`: `secondTime < 0 && Math.abs(secondTime) > 24 * 60 * 60` for birthdays, and `secondTime < 0` for anniversaries.

The one spot that needs care is the non-birthday log. I plan to log `leftTime` instead of `-time`, because that is the value the day, hour and minute fields are actually derived from. The two are probably equal in this branch, but I still need to look at how `leftTime` is assigned before relying on that. Either way, the change touches only a log argument and not `timeInterval`. The same inlining applies in the other edit activities: `mBackgroundImage` in BirthdayEditActivity, the parsed `mDateTime` in ReminderEditActivity, and the date text, ring tone and `Reminder` constructor arguments in MemoriesActivity. In each of those, the local was just an alias.

A test should pin down that `secondTime` is identical to before for a few cases. These should include a target slightly in the past, such as -1500 ms, which should still give -1. They should also include a birthday less than a day past, which keeps its negative value, and one more than a day past, which rolls to next year. A past anniversary should trigger the "already passed" path. The formatted `timeInterval` string should match for one positive and one non-birthday case.